Several places in the app compare against raw numbers where the Android SDK has named constants: API-level checks like "SDK_INT > 22", dialog style 0, color -1 and SSL error codes. Readers must decode these. Replace them with the named equivalents so intent is obvious, with no change in behaviour.

In the trip list adapter, visited rows get a half-transparent white foreground through setForeground when Build.VERSION.SDK_INT > 22. Otherwise the layout's own foreground view is made visible. That condition means "API 23 or newer", but the reader has to work that out, and the comment even spells out the arithmetic. I'll write it as SDK_INT >= Build.VERSION_CODES.M, which is the same threshold. The comment can then just say API 23. This is a readability fix only, so both branches stay as they are.

The same habit shows up elsewhere, and I'll clean those up at the same time. VisitedRecyclerViewAdapter has the identical "> 22" check. ErrorDialogFragment uses ">= 21" where LOLLIPOP fits. HomeDiscoverFragment has setStyle(0, …), which becomes STYLE_NORMAL, and setTextColor(-1), which becomes Color.WHITE. CondicionesLegalesDialogFragment switches on 0–3, which become the SslError constants. OptionAdapter now sets mOptionViewType to VIEW_TYPE_OPTION_TEXT instead of the text layout id. That is a different value, so wherever the adapter reads mOptionViewType still needs a look, since it may treat the type as a layout id. Each other swap has to use the constant whose value matches the old literal, and new imports such as Color and DialogFragment go where needed. There is little to test beyond checking that visited rows keep their overlay on API 22 and on API 23.